Robot-related server calls, such as fetching a group's bots, fetching the group bot limit, creating, enabling and disabling bots, are made through a class whose name points to contacts. The robot presenter is likewise named as if it chose conversations. This misleads anyone reading or extending the robot screens. The robot data access and presenter should carry names that match what they do, and nothing users see should change.

Today the group robot list screen calls ContactRepository.getInstance().getGroupBots and getGroupBotLimit with the conversation id. It wraps the listener through the EVENTBUTLER artifact's newCallback so results come back tied to the activity. The robot settings and add-robot screens use the same repository for enableBot, disableBot and createBot. They also hold a presenter typed ConversationChooser, even though it serves bot flows. The names hide where bot logic lives. I'm renaming rather than splitting the class. These callers already treat it as the bot data source, and a split would mean moving method bodies for no behavioural gain.

In this activity the only changes are the import and the two call sites, which become BotRepository.getInstance(). The same getGroupBots and getGroupBotLimit signatures and callback wrapping stay in place. Everything that references the old names has to move together: the settings and add-robot activities, the list fragment, the presenter's Callback and Listener interfaces, and helpers like BotListConverter whose owner field is typed by the repository. Anything left behind will not compile. That makes compilation the main check. Beyond that, a quick run of the robot list, limit check and create/enable flows should show results and the loading dialog behaving exactly as before.